The packet-sending calls in the message dialog use names that say nothing about what they do, such as sendCode, sendCmd41 and sendCmd60. A reader has to open the sender to learn that one is a quest command, one uses an item and one sends a menu choice. Callers should read by purpose, and the packets that go out must stay exactly the same.

MsgDialog sends three packets when a dialog button is confirmed. Case 2 sends the quest command with code 2 and itemInfo.id. Case 11 sends ItemDialog.lastItem.itemCode. Case 14 sends selectedIndex2 as a byte. The sender methods are named after their argument shapes or command numbers, and this is happening across PacketSender at the same time: sendCode becomes sendQuestCommand, sendSlotCommand becomes sendItemUse, and so on. In MsgDialog I only need to repoint the three call sites to sendQuestCommand, sendItemUse and sendChoice. The arguments stay as they are.

sendQuestCommand keeps frame -23 and the same byte-then-value write. The sendItemUse I can see takes a short and a byte. The one-argument call here probably relies on a separate overload that came from sendCmd41, so I need to check that it exists and still writes the same frame. sendChoice also needs a check on its frame and payload. Every other caller of the old names has to move too, or the build breaks. ShopTab's sendSlotCommand call, for example, becomes sendItemUse.

I am not renaming AutoPlayer.autoRouteState in this pass. The comment in showItems will refer to it as AutoPlayer.mode, so I add a short note at the top of the class that maps mode to autoRouteState, and I leave the code reading autoRouteState. A test should check that each dialog case produces the same frame type and bytes as before.